The skin lookup on the registry is hard to read and hard to find. Call sites write registry.skin().f() to get the SkinConfigFactory. Some places, such as the short-note dialog, reach text styles through a separate registry.skin().styles() path. The one-letter name says nothing about what it returns, and having two entry points muddles where styles live. I want every caller, including the feeding session aggregation adapter, notes rows, reports tables, today-summary buttons and the baby image bar, to get its styles through one clearly named accessor. Rendering must look exactly the same as before.

Right now the adapter styles several views by calling registry.skin().f(). That covers the previous-session time (incidental), both minutes text views (feedingHistoryTimeSinceNonBold), the session heading (h1), and the SkinConfigFactory handed to getBreastSummary for each feed. The same terse f() call is spread across many classes. Elsewhere, ShortNoteDialogEntity takes rowsNotesTextStyle, notesTextStyle and noNotesTextStyle from styles(). The short name is the whole problem. Nobody reading setTextAppearance(getContext(), registry.skin().f().h1()) can tell what f() yields without opening the skin class.

I am renaming the accessor to getSkinConfigFactory() rather than adding a second, descriptive method next to f(). Keeping both would leave two spellings for the same thing, and callers would drift between them. I am also moving the notes styles off styles() and onto the factory, so there is a single way to reach styling. That means SkinConfigFactory probably needs the three notes-style methods if it lacks them, and styles() can go once nothing calls it. I still need to check that before deleting it.

This is a mechanical rename, so behaviour must not change. Each call site keeps the same style method, the same view, the same order of setText and setTextAppearance, and the same padding and gravity. Two spots need care. In the adapter, the factory is fetched once before the loop over feedingSession.getFeedingHistories() and reused for every row, and that has to stay as it is. BabyImageBarHandlerView.refreshSkin builds its own ApplicationPropertiesRegistryImpl, and that should stay as well. The compiler will catch any caller I miss, but it checks only the compiled sources. Any reflection or string-based lookup needs a grep.

For tests, I mainly want the build to pass with no remaining references to f() or styles(). A small test on the skin object should pin that getSkinConfigFactory() returns a factory whose h1, incidental and notes-style ids match the current skin. A quick manual check that feeding-history rows and notes rows look the same, both before and after a skin switch, covers the visual side.